The life event classes behind birth, baptism, death, marriage banns and divorce have names that say something else. Birth is modelled by Confirmation, baptism by Residence, death by Description, banns by GenericLifeEvent and divorce by Occupation. Anyone reading the event type mapping, the editor panels, the import parser or the event texts has to remember this translation. Those names also sound like real genealogy concepts, so they invite mistakes. Each event class should carry the name of the event it stands for, and every mapping should keep exactly the same behaviour.

In EventType, getEventType runs a chain of instanceof checks. Confirmation gives BIRTH, Residence gives BAPTISM, Description gives DEATH, Burial gives BURIAL, Relationship gives RELATIONSHIP, GenericLifeEvent gives MARRIAGE_BANNS and Occupation gives DIVORCE. Null or anything unmatched gives null. createEvent and getLifeEventClass go the other way and use the same pairs. FACT falls to the default branch in both and gets null. The logic is sound. The trouble is only the naming: five of the seven classes have names unrelated to what they model. The comment on the divorce branch has to spell out that "Occupation maps to DIVORCE" precisely because nobody would guess it.

The cause is the class names, not the mapping. I'm renaming the five classes to Birth, Baptism, Death, MarriageBanns and Divorce so that each matches its EventType constant. Burial and Relationship already fit and stay as they are. The code offers another route: keep the old classes and add correctly named subclasses. I'm not doing that. The comment in getEventType warns that if one class extends another, the subclass check must sit above its parent. Adding a subclass layer would make the order of those checks matter in every instanceof chain in the project. It would also leave two names for one thing. A plain rename leaves the class graph as it is now, so the order of the checks stays exactly as safe as before. Adding more comments that explain the odd names would only write down the confusion.

The edge cases inside this enum do not change. FACT still returns null from createEvent and getLifeEventClass. getEventType(null) still returns null, because instanceof is false for null. The divorce comment needs new wording so that it names Divorce on both sides. Its warning still applies: getEventType and createEvent must change together.

Several other places depend on these classes and must move in the same step. The PanelManager.setLifeEvent pattern switch picks the editor panel by event class. The InputParser tag switch turns BIRTH, BAPTISM, DEATH, BANNS/LICENSE and DIVORCE into event instances. Its STILLBORN and CAUSE handling has a comment that mentions Confirmation, and that comment needs updating too. EventTexts has the message-key chain plus eventLabel and eventHeading, and the comments say those two must stay in step. More references probably exist, such as an output writer, filters or reports, and I'll search for every one. I also still need to check whether the simple class name ends up anywhere persistent or user-visible, like saved files, resource keys or logs. If it does, renaming would change what gets written or read, and that would need a compatibility path.

Java's type checks will catch most missed references, because the old names won't compile any more. The exception is text: comments, javadoc and any string built from a class name. These I have to find by searching, not by relying on the compiler.

A test should pin the round trip for every constant except FACT. The class of createEvent() must equal getLifeEventClass(), and getEventType(createEvent()) must return the constant itself. FACT must give null from createEvent and getLifeEventClass, and getEventType(null) must give null. On the parser side, a test should confirm that each GEDCOM tag still produces the matching event class. That includes BANNS and LICENSE both producing the banns class, and DIVORCE producing the divorce class. Then a later mix-up between the type mapping and the import shows up at once.